Every filter screen that reads its query from the shared ModelSingle slot has its own copy of the same recovery logic. That logic restores the query when the screen is recreated after a picker has written its pick into that slot. Eight or more screens repeat it word for word, each with its own static holder, so a fix has to be made in every copy. The recovery behaviour should live in one place and keep working exactly as it does now.

Each filter activity reads ModelSingle.getInstance().getModel() in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, the screen is being recreated after a picker has overwritten the slot, so it falls back to a private static retainedQuery. In every other case it casts the slot's contents. Either way it then stores the result back into retainedQuery. OrderFilterActivity, SimpleFilterActivity, TerminalPointListFilterActivity and the others all carry this same block. I'll move it into BaseAppActivity as a protected sharedQuery(savedInstanceState) that returns the query, and each screen just assigns query from it.

Since every filter screen shares the base class, one static field there would mix up different screens' queries. Instead I'll key a static HashMap by getClass(), so each subclass keeps only its own entry, as the per-class statics did. The condition and the cast stay exactly the same, so when the slot holds something else on a fresh start, the ClassCastException still happens as before. Each screen's comment about the timing of the call stays accurate, because the call stays where it was. A test should recreate a filter screen with savedInstanceState set after a picker has replaced the slot and check that it gets back its own earlier query. It should also check that two different filter screens don't see each other's query.